When the ad on the ad-loading screen fails to show, the screen can be left hanging. Back does nothing on that screen, so the user has no way out. After a show failure, the screen should finish with its result, the same as after a completed ad. That way the caller continues and the user is never stranded.

The ad-loading screen (AdLoadActivity) ignores back and only returns to its caller once the ad it shows is done. If the ad reports onShowFailed, for example with ApiError7005, there is probably no path that finishes the screen. The activity then sits there with nothing to show and no way out. The fix belongs in the show-failure callback: finish with the same result the activity returns after the ad, rather than inventing a separate failure result the caller would have to learn. Retrying a failed show seems worse, because the user is still stuck while it waits.

The test sets slot 1012 to "200" and starts reporting through AdTestSupport.initReporting. It builds AdLoadActivity and fails the shown ad with ApiError7005. It then checks that the activity is finishing and that the result code is 1012, which pins down that a failure yields the normal result.